The comment/offer detail screen (offer_view_comment) subscribes to the advertiser's user record to show their name and phone. It never unsubscribes, so after the screen is closed, profile changes still fire into a destroyed activity and the listener leaks. The screen should keep updating while it is open and stop following the profile once it is destroyed.

Today user_data(uid) calls addValueEventListener on users/uid with an anonymous listener and keeps no reference to either the query or the listener. The comment already says the listener stays registered so live profile edits update the name and phone. That behaviour is wanted, so a one-shot read would throw it away. The cause is only that nothing ever detaches it. Each opened screen therefore adds another permanent listener, and later changes rewrite views of activities that are gone.

I keep the live listener and store the DatabaseReference and the returned ValueEventListener in fields. Then I override onDestroy to call removeEventListener. If user_data never ran, both stay null, so I guard on the listener being non-null. The showroom screen (userMa3red) gets the same treatment with its mref. The test should open the screen and let it load the advertiser's name ("المعلن: خالد"). It then destroys the activity, writes a new name to users/u2/name, and asserts the text view still shows the old value.